The feeds module's binding classes depend on a placeholder `unnamed` package for their binding contract and the `ViewBindings` helper. They should use the standard AndroidX view binding types, so they work alongside other modules' bindings and the usual AndroidX tooling.

Right now ActivityDetailsFeederBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. The same pattern appears in FragmentFeedsBinding, ItemFeedsBinding and ActivityDetailPostFeedsBinding. The `unnamed` package name is unclear and does not describe anything. This binding already holds a ViewToolbarBinding from core_ui, so its contract should probably match whatever core_ui's bindings use. The simplest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and have each class implement `ViewBinding`.

I'm keeping the method bodies unchanged. That only works if the AndroidX interface's `getRoot()` signature and the `ViewBindings` lookup call match what these classes already use, so I still need to check both. The feeds module also needs the viewbinding dependency available, and any other files that reference the `unnamed` types must be updated in the same way. A compile of the module plus an inflate or bind test for each binding would confirm the root view and required-child lookups still resolve.